The join screen launches its class-join work as a block constructed with the view model, the parsed code, the resolved preview and a null continuation. The suspend join logic cannot be launched in that form today. The screen needs an object like that so joining a class can start from the UI.

The join logic already exists as the suspend function classJoinFlow, which takes the JoinClassViewModel, the parsed CodeValue and the RemoteClassPreview. It enrolls the student, stores the ids, binds the account and records the join in state. The launch site, though, builds a block of the form `new ClassJoinFlow(vm, parsed, preview, null)` and hands it to a launcher that expects a (CoroutineScope, Continuation<Unit>) -> Any? shape. Nothing satisfies that, so I'm adding a small internal class that implements that function type and keeps the three inputs.

I won't copy the join steps into a hand-written state machine. invoke wraps a call to classJoinFlow in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion. That keeps one copy of the logic, and suspension and the final result go back to the launcher correctly. The fourth constructor argument is never used, so it is suppressed. The scope argument is ignored as well. A test should launch the block and check that the enrollment and state updates happen just as they do when calling classJoinFlow directly.